The rule-resolution code reads ad strategy rules through accessors with generic names that do not say what they hold. The eCPM gap bounds are read as a "count" and a "size". A group's ad platform list is read as "tags". Its bid price bounds are read as a "weight" and a "depth". The strategy data model is being renamed so its accessors match the ad strategy fields they carry. The resolver must follow that rename so it keeps compiling and matches exactly as it does today. The misleading names make range checks easy to misread and to wire up backwards.

Today the resolver finds a metrics entry by walking the rule's metrics list. For each candidate it builds a window from `getCount()` plus the base weight up to `getSize()` plus the base weight, then checks `targetWeight` against it with `inRange`. It returns null when the result, the rule, the list or a negative target makes that impossible. Group matching works in two passes. The first looks for a group whose non-empty `getTags()` contains the key and checks the depth against `getWeight()`…`getDepth()`. If nothing matched, the second pass repeats the search with the default key. A debug string also prints the group's weight and depth. The names say nothing about the data, and reading `getDepth()` as an upper bound right next to a local called `depth` is confusing. In the parser, `setCount` is filled from the proto's eCPM gap low and `setSize` from its gap high. Nothing in the names shows that mapping.

The model is being renamed to domain terms. The metrics list becomes the rule's details, and the metric bounds become eCPM gap low and high. On the group side, the tag list becomes ad platforms, and the bounds become bid price low and high. `StrategyParser` already fills `Batch.Metrics` through the new setters, and `AdPositionCache` now takes `Batch.Entry`, so this resolver has to move to the new accessors or it won't build. I could keep the old getters as deprecated aliases that delegate to the new ones. That would only leave two names for each field, so I'll switch the call sites outright.

The real risk is swapping a bound. The old count is fed from gap low and the old size from gap high, so the lower bound must stay on low and the upper on high. For groups, the old weight is the lower bound and depth the upper. The group-parsing code still needs a look to confirm it now maps bid price low and high the same way. The null and empty checks on the platform list, the negative-target guard, the default-key fallback and `inRange` itself all stay as they are. The debug string keeps its shape and just prints the low and high bid prices. Any other callers of the old getters and setters, probably in the cache store and elsewhere, need updating too.

A test should build a rule with several details whose gap windows are offset by a base weight. It should assert which one is picked for targets inside, on and outside the bounds, using whatever inclusivity `inRange` already has. For groups, it should check a direct platform match inside the bid range, and a direct match out of range that does not fall back to the default key. It should also check the fallback to the default key when no group lists the key, plus null results for a missing rule, missing details or a negative target. Parsing a proto and then resolving against it would catch any swapped low/high mapping.